The Parcelable entity classes in com.qualador.ace.entiry, Promotions among them, import DefaultConstructorMarker and Intrinsics from a package named l.x.d. Their null checks go through methods called only Intrinsics.a and Intrinsics.b. It is unclear what those names mean or where the package is meant to come from, so the code is hard to read and hard to build against. These classes should use the standard Kotlin runtime helpers under their descriptive names. Every null check and the parcel format must behave exactly as before, and the same should hold across all the sibling entity classes.

Promotions holds six strings behind setters. The constructor, every setter, writeToParcel, the CREATOR's createFromParcel and the private readNonNullString helper all guard their inputs through Intrinsics from l.x.d. Two entry points are used. Intrinsics.b takes a value and a parameter name such as "addedPoints", "parcel" or "<set-?>". Intrinsics.a takes the result of parcel.readString() along with the text "parcel.readString()". DefaultConstructorMarker comes from the same package. The names a and b say nothing, and l.x.d is not a package anyone would pick on purpose. That is the real problem: a reader cannot tell what is checked, and the build depends on an unclear package.

The standard runtime has kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the argument shapes match them. Calls of the form (value, "paramName") correspond to checkParameterIsNotNull. The call of the form (value, "parcel.readString()") corresponds to checkExpressionValueIsNotNull, which checks that a platform call did not return null. The mapping has to stay exact: b becomes the parameter check and a becomes the expression check. Swapping them would still compile, but it would report the wrong kind of failure. I am swapping the two imports to kotlin.jvm.internal and renaming each call, and leaving the field assignments and parcel read and write order alone.

The code suggests two other routes. I could replace the checks with Objects.requireNonNull, or drop them. Either would change the exception type and the message callers may rely on. DefaultConstructorMarker would also still need a home, so keeping both imports from the same real runtime package is the smaller and more faithful move. I should confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer releases may deprecate or drop them. That probably needs a look in the build configuration.

The same substitution applies to the sibling classes: Resources, PointPhotoInfo, CouponPoint, WithdrawBankCard and probably several more. Each has the same readNonNullString helper or an inline readString check, setters using "<set-?>" (except PointPhotoInfo, which has none), and a createFromParcel guard. CouponPoint does its check inline in its Parcel constructor, and its writeToParcel names the argument dest while still passing "parcel" as the label. Those labels stay as they are. After the edit I should search for any remaining l.x.d import in the project so no class is left half-migrated.

Tests should pin down behaviour rather than names. Constructing Promotions with a null in any of the six positions should throw, and the message should name that parameter. Each setter should reject null. A Parcel whose readString yields null should make createFromParcel throw. A full writeToParcel then createFromParcel round trip should return all six strings in their own fields. All six values are strings, so a swapped write would pass silently without that field-by-field comparison. The same round-trip and null checks are worth having for the other entity classes.